The custom toast helper hides which view it is working with. In the general toast method and in the two preset exception toasts (server busy and network error), the TextView holding the message is stored in a local named `viewById`. That name says how the view was found, not what it is. It also sits next to the clearly named `ivToast`. Readers should be able to see at a glance that this is the toast's text view. Behaviour, text, icons and placement must stay exactly as they are.

Each of the three toast builders inflates R.layout.toast with no parent and looks up R.id.tv_toast into a TextView local called `viewById` and R.id.iv_toast into `ivToast`. It cancels any existing mToast, sets the text and the image, and then builds a fresh Toast. The image view's name follows the id, but the text view's name only describes the call that found it. A reader has to go back to the lookup to learn what `viewById` holds. This cleanup also fits alongside similar renames elsewhere in the project, such as TypedArray locals and filter parameters, that are getting descriptive names.

I'll rename the local to `tvToast`, matching both the layout id tv_toast and the existing `ivToast` pairing. I'll rename it and its setText use in each of the three methods: the general one taking text and resourceId, showServeExceptionToast, and showNetExceptionToast. The three methods repeat nearly the same body. I could pull them into one shared helper, but that would change structure, and I want this to stay a pure rename. I'll leave the duplication for a separate change.

Nothing else needs to move. The variable is method-local, so no callers depend on its name. The strings, drawables, gravity offset and the cancel-then-recreate order stay as they are. A test can't meaningfully pin down a local name. At most, a quick check that each toast still shows the same message and icon confirms nothing shifted, and compiling proves every reference was updated.